Several adapters across the app write the view holder type out as the full package-qualified name com.chad.library.adapter.base.BaseViewHolder in class declarations and convert signatures. This is noisy and uneven with how other library types are imported. The adapters should refer to it by its simple name, with no behaviour change.

Right now WordsAdapter in CompanyEditActivity extends BaseQuickAdapter<String, com.chad.library.adapter.base.BaseViewHolder>. Its convert override repeats the fully qualified holder type. BaseQuickAdapter is already imported from the same package, so the long name only adds clutter. The same pattern shows up in PartSearchActivity, PartOrderFragment, DiscoverSearchActivity, OrderRentActivity and MendStart2Fragment, and probably elsewhere. I add an import of com.chad.library.adapter.base.BaseViewHolder and use the short name in the generic argument and the convert parameter. I do this per file rather than adding a project-wide alias or subclass, because an import is the plain fix and keeps the type identical.

The one thing to check is that no file already imports or declares another class named BaseViewHolder. That would make the short name ambiguous or make it resolve to the wrong class. A name clash like that is probably the reason the long form was used in the first place, so each touched file needs a look. This is purely a compile-time rename, so no new test is needed. A successful build and the existing screens still rendering their rows are enough to confirm it.